In the offline map data view, the guard meant to skip starting a base-data or advanced-data action when the package is in state 3 or state 2 never blocks anything. Re-triggering download or update can fire even while a package is already in one of those states. The actions with type 2001 (base data) and 2005 (advanced data) should start only when the package is in neither of those two states.

In three places the code checks a package state before building a FuncPara. Two checks use DataManager.getBaseData() and lead to action type 2001. One uses DataManager.getAdvancedCmrData() and leads to action type 2005. Each check has the form "state != 3 || state != 2". That is a tautology: a state cannot be both 3 and 2, so at least one side is always true. The action is therefore dispatched, and in the arg1 == 10 branches updateView() is called, no matter the state. The clear intent is to exclude both states. The correct condition is the conjunction, "state != 3 && state != 2", and I am replacing "||" with "&&" in all three spots.

I keep the change to the operator and do not pull out a helper or introduce named constants for 2 and 3. I can't confirm what those numbers mean from here, and a minimal fix keeps the behaviour change easy to see. The same pattern probably appears elsewhere in the project, so that still needs a look. After the fix, packages in state 2 or 3 get no new action, and those paths no longer call updateView() either. A test should set each package's state to 2, to 3, and to some other value. It should check that an action with type 2001 or 2005 is issued only in the last case.